On the recording screen, two things break restoring a student's songs. When the server sends the song list as a quoted JSON array, the text does not come out as a valid array, and parsing it fails. Separately, a locally saved recording whose stored path or URL encodes to Base64 containing a "+" comes back corrupted when the screen reopens, so the wrong file is played or offered. Both the real exam screen and the mock exam screen should parse quoted lists and give back exactly the stored path and URL.

In onStuRecordDetail the songJson text is cleaned before Gson reads it as a List<SonJsonBean>. It drops doubled single quotes and turns a leading "\"[" into "[". For the closing side it replaces the two characters "\"]" with "}". A payload shaped like "\"[{...}]\"" has "]\"" at its end, not "\"]", so that replacement never fires on it. The trailing quote stays, and Gson rejects the text. Even where "\"]" does occur, swapping it for a brace breaks the array. The fix is to strip the quote that follows the bracket, turning "]\"" into "]", which mirrors how the opening is handled.

The second problem is in restoring stored paths. The stored strings are "&"-joined key=value pairs of Base64 values, and they are read by prefixing "?" and calling Uri.getQueryParameter. That call form-decodes the value, and a literal "+" in Base64 becomes a space. Base64.decode then yields the wrong bytes, or fails. The values were never URL-encoded when stored. I could change how they are written (URL_SAFE flags or encoding), but then records already saved would no longer read back. Putting the "+" back with replace(' ', '+') before decoding is the smaller change, and it works on existing data because standard Base64 never contains a space. I'll note this in the comment next to the Uri parsing.

MockRecordingVideoActivity has the same cleanup and restore code, so it needs the identical fix. Tests in both suites should feed a quoted song list, record a file whose path's Base64 contains "+", reopen the screen and check that the player gets exactly that path. A search for a suffix that forces a "+" into the encoding keeps the test deterministic.